The splash screen misbehaves when it is left early or rotated. The timer that opens the main screen keeps running after the splash is gone. Pressing Back during the splash can still open the app a moment later. A rotation can open the main screen on the old schedule, and then again from the new splash. After a rotation, the user should get a fresh two-second splash, and leaving should cancel the pending start entirely.

Right now SplashActivity's onCreate posts a delayed runnable through a throwaway new Handler(). That runnable starts MainActivity and calls finish() after SPLASH_DURATION. Nothing ever removes it. When the activity is destroyed, by Back or by a configuration change, the message stays queued on the main looper. So the destroyed instance still launches MainActivity, and after a rotation the recreated instance posts a second one. I keep the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). One call clears whatever that instance queued. I don't want to carry the elapsed time across the rotation through saved state. The behaviour I want is that a rotation starts the two seconds again, and cancelling on destroy gives exactly that without any bookkeeping.

The test has to hold on to the ActivityController so it can call recreate(). It idles one second, recreates, and then idles another second. At that point two seconds have passed since the first onCreate, so it can assert that nothing has been started yet. Then it idles one more second and checks that the start comes from the new instance. The existing logo check keeps working through controller.get().